When a saved printer reports no known service UUIDs, connecting to it crashes the app with an uncaught exception on the background connection thread. That should not happen. The attempt should simply fail like any other unreachable printer, leaving no socket set, so users don't lose the app.

In BluetoothController the connection runs inside a Runnable. It takes bluetoothDevice.getUuids()[0].getUuid() directly and then builds the RFCOMM socket. getUuids can return null or an empty array, for example when the device's services were never discovered. That produces a NullPointerException or an ArrayIndexOutOfBoundsException. The surrounding try only catches IOException, so the error escapes the thread and takes the process down. The existing comment already admits this gap.

I could widen the catch to RuntimeException, but that would hide unrelated bugs. Instead I check for null or zero length up front and throw an IOException ("Sin UUID de servicio"). That sends the case down the same failure path as a refused connection, with the same cleanup and notification, whatever that path does. I also import ParcelUuid for the local array.

The test sets the paired printer's UUIDs to null and saves it. It installs a default uncaught-exception handler, calls connectBluetooth, and waits up to a second. Then it asserts that nothing was caught and that BluetoothController.getSocket() is null.